The office-side end-to-end test class only covers clocking in and out. Three other daily jobs of office staff have no coverage. The first is recording work locations with a type and a remark, where an empty remark must be refused. The second is browsing the estate dictionary, including an estate's detail page, its price chart, its transport, education, shopping and introduction pages, and the keyword search. The third is a manager looking up the shop's sale contracts and lease contracts. Add tests that walk through each of these jobs the way a user would, so regressions in these screens get caught.

Today the class logs in an office user with loginOffice, opens tiles from the workbench with benchTile, and checks list rows through row() and the Ui helpers (await, awaitToast, type, awaitNext). Only clockInAndOut uses these. The helpers fit AdapterView-based lists. The estate dictionary and the home screen's contract list are PullLoadMoreRecyclerView instances, and those need different handling.

For the work-location job I open WorkPlayCardActivity from the "工作定位" tile and wait for tv_nodata to show. Then I add two entries through WorkAddActivity. Each time I start the add screen from the intent it requested for a result. I assert that the address shown is the faked location, pick a type from lv_workcontent and press commit with no remark. The screen must stay open and show the "备注不能为空" toast. Then I type the remark, commit again and wait for the screen to finish. Result code 102 goes back to the day screen. The history list should then hold two rows, newest first. The title ends with the type name after three spaces, and the remark and the full address show on the rows. I fill in the address through the faked backends, so it probably still needs a check that the fixture returns "安徽省合肥市庐阳区长江中路".

RecyclerViews under Robolectric have no children until they are measured and laid out. So I add a small helper that measures the list at a fixed screen size, lays it out and returns findViewByPosition(i). I also add a text() helper for views and activities, and a recycler() helper that unwraps the PullLoadMoreRecyclerView. Reading adapter data directly would be simpler. But it would skip the binding code, and the whole point is to check what the user sees.

The search on the estate screen goes through SearchSoftActivity, which is started for a result. I drive that screen itself. I focus et_search, set it as the current focus on the shadow, type the words and dispatch an Enter key down. Then I assert the search screen is finishing and feed its result code and intent back to the caller. I do not fabricate a result, because the screen's own Enter handling is part of the job under test. The estate filters and contract types use CustomSpinner1. Picking an entry means clicking its tv_name, taking the latest popup window's ListView and calling performItemClick on it. This relies on tv_name being reachable from the test package, which still needs a check.

For the details page I wait for the name to load, then check the price suffix and the district. The line chart must become visible with one line of three points, and the last point must be 1.68, which is the price in units of ten thousand. Each of the four "look" rows opens its sub-page, and I check one field on each. The search for "湖" must narrow the list to two estates, in the order the backend returns them.

The contract job logs in as the manager, zhaomin. I assert that ll_soft_manager is visible. The home list should show two sale contracts, and the row's company name joins the shop and the agent with a dash. Opening the second contract shows its number, the parties and the price in 万元. Switching spinner_1 to entry 1 should show the single lease contract, with its rent in 元 and the tenant's name. The new imports follow from all this, including assertFalse.